The Killswitch DI module, like several sibling modules in com.selrator.appex.di, builds its singleton by hand from Koin internals such as BeanDefinition, SingleInstanceFactory, indexPrimaryType and the _createdAtStart check. This is verbose, fragile across Koin upgrades and hard to read. It should use the ordinary Koin DSL and keep exactly the same behaviour.

Today fetchKillswitchModule builds a BeanDefinition<Killswitch> in the root scope by hand, with no qualifier, Kind.Singleton and no secondary types. It wraps that in a SingleInstanceFactory, indexes the primary type, prepares it for eager creation when _createdAtStart is set, and then binds Killswitch::class through KoinDefinition. All of that is what the single<Killswitch> { … } DSL call already does for a root-scope singleton, so I can replace the block with single<Killswitch> { … } bind Killswitch::class. Keeping the bind call avoids any question about registration changing. The lambda body stays as it is: a supplied configurationProvider wins, and otherwise get(ConfigurationProvider::class) runs once on first resolution.

The Koin internal imports (BeanDefinition, Kind, SingleInstanceFactory, KoinDefinition, ScopeRegistry) then go away. The same rewrite applies to the ArityConfig, RuntimeEnvironment and ReverseGeocoder modules and probably to others built the same way. A test should check that resolving Killswitch twice returns the same instance. It should check that a provided ConfigurationProvider is used without consulting the container, and that a null one falls back to the container-registered provider.